In the settings screen, the change listener shared by the saved username and saved password preferences is a local variable named with an "m" prefix. That prefix conventionally marks a member field, so the name misleads readers. It should get a name that says it handles the stored credentials.

Inside SettingsFragment, a local Preference.OnPreferenceChangeListener is created and attached to both "saved_username" and "saved_password". It is called mListener. The "m" prefix usually marks a field, but this is a local inside the method, and the name does not say what the listener is for. The same method also sets up a separate click listener for "clear_credentials" as an anonymous class. A generic name makes it harder to tell which listener is which. I am renaming it to credentialsListener, which says what it covers.

This is a rename only. The body of onPreferenceChange stays as it is, and so does the masked summary for "saved_password". I only need to update the two setOnPreferenceChangeListener calls that use the variable. Since it is a local, nothing outside this block can refer to it. No new test is needed. Compiling confirms that every use was renamed, and existing behavior for changing the username and password should stay unchanged.